The lessons screen still relies on in-house helpers that the rest of the app is moving away from. When the fragment is destroyed with a section still pending, its background work should be cancelled through the standard Android job system. The "open subscription" path should launch the subscription screen directly and use the shared screen-name constant. Behaviour for users should stay the same. Any failure still goes through the error reporter.

Today `onDestroy` gets a `WorkScheduler` from `AppContextProvider` and posts a `CancelWorkTask` for `pendingSection.sectionId` onto the scheduler's own `taskExecutor`. The subscription path calls `openScreen` with a source tag from `ScreenLessons.screenLessons`. I want this fragment on plain AndroidX WorkManager. The simplest matching call is `WorkManager.getInstance(...).cancelUniqueWork(sectionId)`, which cancels asynchronously on its own, so I can drop the executor and the task object. This only works if the section's work is enqueued as unique work named by `sectionId`, so I still need to check the enqueue side.

I take the context from `requireContext()` rather than the global provider. That call throws if the fragment is detached when `onDestroy` runs, so I need to confirm the fragment is still attached there. The subscription launch becomes a plain `startActivity` with `ScreenName.screenLessons`, still inside `runCatching` so failures reach `ErrorReporter.showError()`. Tests should check that a pending section cancels the unique work by its id, that no pending section cancels nothing, and that a failing launch still shows the error.